The written-review list mapper no longer compiles against the current models. It builds WrittenReviewListVO with the old parameter names, reads pagination from a field that has moved, and reaches toWrittenVO through a with() scope. The mapper should build the list again from the response's current shape.

Today WrittenReviewListMapper takes an OffsetLimitPaginationResponse of Review.WrittenDto. It passes items and pagination to WrittenReviewListVO, and reads offset and limit from response.pagination. The response now exposes that data as offsetLimitPaginationDto, and the VO probably takes reviews and offsetLimitPagination as its parameter names. So the mapper needs to follow the other mappers being aligned the same way, such as fetchClaimsMapper, which moves to claims and offsetLimitPagination. For each item I call Review.WrittenDto.toWrittenVO(it) directly, since toWrittenVO is now called with the dto as an argument, the same as WrittenDtoMapper and UpdateReviewMapper. Wrapping the call in with() to bring an extension into scope would then be redundant.

totalCount still comes from the top of the response, not from the pagination DTO. A test should check that offset and limit come from offsetLimitPaginationDto, that totalCount comes from the top level, that the reviews keep their order, and that an empty items list still fills in pagination.